Training plan screens need to show a session's date as a full day with its weekday, such as "Monday, January 5, 2026". Plan session dates are stored as GMT midnights. Formatted in the device's local time zone, a session can appear on the previous day for users west of GMT. The date should read as the plan's intended day for everyone.

Session dates in the trainer-class plans are GMT midnights. A formatter that uses the device's default time zone would shift the instant into local time, so anyone behind GMT would see the day before. The existing helpers in DateTimeUtils format dates and date-times for display, but none of them are both pinned to GMT and prefixed with the weekday. I'll add a helper that takes the system's long date format from android.text.format.DateFormat, so order and month names follow the user's settings. It sets that format to GMT and prepends an "EEEE" weekday from a SimpleDateFormat in the default locale, also set to GMT.

I set the time zone on both formatters. If the weekday stayed local while the date was GMT, the two could disagree for users west of GMT. A comma joins them, which may not suit every locale, but it matches the wanted example. The plan screens that show session days probably need to call this helper; I still need to find those call sites.

A test should format a GMT-midnight date with the default zone set to something negative, such as America/Los_Angeles. It should assert that both the weekday and the day come out as the GMT day.